The settings items still use the old API names: they import CardValues from the values package, implement onSelect, and call showInputDialog. The shared Action interface, the activity and the CardValues package have been renamed. This file needs to follow those renames so it compiles again and keeps working as before.

Today SonstigeBezuegeSettingsItem implements Action through onSelect(). It imports CardValues from values. It opens its number prompts with activity.showInputDialog, with input type 2, an InputChangeListener of type 19 or 21, a title and the max and preset values. The interface method is now perform(), CardValues now lives in display, and the activity entry point for these prompts is showResult. The old names no longer resolve. I could keep the old names as delegating aliases, but the sibling classes (FirmenwagenSettingsItem, ActionDispatcher, ItemActionDispatcher, SpinnerItemClickListener) are all moving to the new names directly. Carrying both sets of names would only add confusion.

The change here is just a rename. I keep the arguments the same, including the listener type codes 19 and 21 and the TaxConstants limits. The comment about type 21 landing in the default branch of InputChangeListener still holds, so it stays. Other places that call onSelect on Action probably need to call perform() instead, and I still need to check them. A test should confirm that perform() opens the same dialog, with the same title, listener type and max as before.